The My Resources screen no longer builds against the shared UI and analytics code around it. The avatar-loading helper has moved to another package, the spacing decoration is now built differently, the tap listeners on the notification icon and profile avatar take a different type, and the view model no longer offers a way to record a screen view. The screen should build again and behave as before: end spacing between items, working taps and long-tap, and a workspace screen view recorded each time the workspace tab is shown.

Today the fragment imports loadAvatar from app.ui.image and builds its SpacingItemDecoration with the named argument endSpacing set to the size_medium dimension. It passes the ShowNotificationsAction, ShowMelvoTroAction and SwitchToMemberAction objects straight to setOnTapListener and setOnLongTapListener. On each workspaceTab emission it calls viewModel.trackScreen(WorkspaceMainScreen). Each of those calls now fails to compile, so I am fixing the call sites in this file rather than adding shims to the shared code. The import moves to app.ui.helpers. The decoration gets positional arguments 0, offset, 0, 0 and 13; I read offset's slot as the end spacing, but the meaning of the trailing 13 is unclear and I still need to check it against the constructor. The screen view goes out as viewModel.dispatch(WorkspaceMainScreen.instance).

The listeners now appear to want a plain () -> Unit, so I cast each action to that type. That cast only works if the action classes really are function types. If they are not, it compiles but fails when the listener is set, so I need to confirm their supertypes. launchCollect comes from app.flow and collects in lifecycleScope, so collection stops with the fragment's lifecycle. A test should check the end spacing, that tap and long-tap run the right actions, and that each tab emission dispatches exactly one WorkspaceMainScreen event.